The chat tests fail or are brittle in ways unrelated to the chat itself. The image-sending test reads the gallery's started intent straight after pressing "图片", but the gallery does not open until the main loop runs, so no intent is found. Closing the full-screen image with a plain click does nothing, because the image view reacts to touch gestures rather than clicks. The "server received the first message" wait is copied into many tests, and a leftover debug print clutters the output. These tests should exercise real behaviour and read cleanly.

Several ChatTest tests wait for the customer message to reach the server using the same inline lambda. It calls chat().openSession(userId()) once to check for null and again to check that messages is not empty. That check appears in the text, reopen, link, agent-reply, second-session, retry and image tests, with timeouts of 3000 or 5000. I plan to move it into one predicate method on the test class and pass it as a method reference to app.waitFor, keeping each test's own timeout. The method fetches the session once and tests that local value, so the null check and the emptiness check see the same object. That also removes the small race where the second call could return something different from the first.

The image test is the one that breaks. It grants storage permissions, taps "toolbox_btn_more", then calls performClick on "图片" and immediately asks the application shadow for the next started activity. After the permission result, the picker is probably launched from a message posted to the main looper instead of synchronously. Without running that message, getNextStartedActivity returns nothing and gallery.getComponent() fails. I will idle the main looper right after the click and before reading the intent. The topic, comment and dynamic editor tests need the same idle step, and they get it as well. I will also update the comment above the click so it says the click is run here and the intent is read, rather than started by the driver.

The same test ends by opening ImageActivity and expecting a click on "iv_image" to go back to ChatActivity. The image is a PhotoView, which detects a tap through its gesture detector and does not respond to performClick, so app.click never closes it. Calling the dismiss logic directly would skip what a user actually does. Instead I will send a real touch sequence: ACTION_DOWN and then ACTION_UP 50 ms later, both at (10, 10), dispatched to the view and followed by a wait of 500. The wait matters because the single tap is probably only confirmed after the double-tap timeout has passed, and stopping earlier would leave the activity unchanged. ImageScreensTest has the same problem and gets its own tap helper. For now I will keep a copy in each test class instead of moving it into ClubTest.

The agent-message test prints every row of DbManager.getInstance().queryChatMsg(sessionId) to stdout. This was debugging output, and the assertion on localMessages already covers it, so I will remove it. The new code needs imports for Looper, SystemClock and MotionEvent. I will also reorder the picture-selector and ClubTest imports so they sit grouped.

Edge cases. The touch is sent at a fixed point near the corner. That is fine as long as the view is laid out larger than 10 pixels, which a full-screen image is. The MotionEvents are not recycled, which is acceptable in a test. Nothing changes in production code here; only the tests change.

After these changes, the image test should show that picking a PNG sends a message with messageType 3 whose uploaded bytes match the file on the server. It should also show that tapping the preview opens ImageActivity with the sent url, and that a real finger tap returns to ChatActivity. The other tests should keep their existing assertions on serverMessages and localMessages and only use the shared predicate.